The app-lock singleton is named just `LockManager`, which doesn't say what it locks and is easy to confuse with other lock-related classes in `app.lock`. Rename it so the name states it manages the app lock, and have every caller use the clearer name without any change in behavior.

Right now `CommonAppDelegate` imports `app.lock.LockManager`, fetches it via `LockManager.getInstance()`, sets its `context` field to the application context, and then branches on `ConfigPrefs.isUnlocked(app)`. Nothing about that flow is wrong. The problem is only the name: next to `ActivityLockListener` and `ScreenOffReceiver`, a bare "LockManager" could just as easily refer to thread locks or some generic locking helper. I considered a type alias or a deprecated subclass, but a plain rename is cleaner because it leaves no two names pointing at the same singleton.

In this file I only swap the import and the declared type and `getInstance()` call. I keep the local variable `lockManager` so the following lines, including the `context` assignment, stay as they are. The class file and every other importer, probably the lock listener and the screen-off receiver, also need updating, and I need to check reflective or manifest references too. There's no logic change, so compiling the project is the real test. The startup reset of the stored `is_unlocked` flag when `isUnlocked` reports true should behave unchanged.